The blank-string check that many screens call is exposed under the unreadable name d_2.i, so no reader can tell what the calls do. Callers should use a self-describing helper name instead, with every behaviour kept exactly the same.

Right now CountryCodeDialog's search filter calls d_2.i(str) to decide whether to submit allCodes before running its loop. The same d_2.i call guards image upload paths, device names, icon URLs, firmware versions and stored JSON in many other classes. Each guard skips or substitutes a value when the string is absent or empty, yet the name hides that. I rename the class to StringAndIntentHelper and the method to isEmpty, and I update every import and fully qualified call. I could instead add comments at each call site, but a proper name fixes the meaning in one place.

I keep the semantics exactly as they are, including null handling. Callers such as HomeActivity and DeviceNameClickListener probably depend on a null key or name being caught by the check before they dereference it. The empty-query quirk in CountryCodeDialog, where the list is submitted twice, is out of scope. I still need to check the helper's other members before finalizing. A test should confirm that null and "" return true and that a non-empty string returns false.